When a link points to a named anchor on a page that has not been visited yet, for example c.html#g, the browser loads the page but stays at the top instead of scrolling to the anchor. Following a link should land on the named target on the first visit, as it already does for cached pages.

When a page comes from the cache, its #name is scrolled to once it is laid out. When a page is read fresh through DocumentFrame.htmlAppend(url, formdata), it is only handed to container.htmlAppendURL, and nothing records the fragment. So a first visit to page#name stays at the top. The fix I choose is to reuse the existing wait-for-reference path: call setWaitForRef(url) right after starting the read. That way the fresh load ends the same way the cached one does, and I do not need a second scrolling mechanism. It is probably worth checking that setWaitForRef copes with a URL that has no ref.

To test it, I extend linksShowLoadOrJump so the BASE HREF link goes to c.html#g. The target c.html gets 60 lines before the anchor, so it has to scroll. The test checks that the text ends with "line Gamma" and waits until the scroll position is past 1000.